In ContactListView, sortData names its parameter mData, which reads like the class's member-field convention, and calls each loop element "message" even though it is a ContactItemBean. This is confusing to read. Rename both so the method plainly describes contacts, with no change in behaviour.

sortData builds a list of user IDs from memberInfoList. It then walks the contact list it is given, marks each ContactItemBean with setOfGroup(true) or setOfGroup(false) depending on whether its ID is in that list, and adds every item to needList. The parameter is called mData, and the "m" prefix suggests a field, which can be mistaken for or shadow a real member. The loop variable is called message, a name that probably comes from somewhere else and says nothing about contacts. I rename the parameter to data and the loop variable to contact.

This is purely a rename inside one method. Both local names are private to sortData, so no caller or other file needs updating. I am keeping the if/else as it is, even though both branches add the item to the list, so this step stays strictly about naming. A test only needs to confirm that the output size still equals the input size and that each item's group flag still matches whether its ID is in memberInfoList.